The rolled-over log archives from the Garmin file logger are written with a bare relative file name, so they do not end up in the app's logs folder next to the active log. Also, a newly created file logger ignores the caller's root-additivity choice. Both should follow the caller's settings.

In GarminLogger the TimeBasedRollingPolicy gets the pattern "${fileName.lowercase()}.%d.log", which has no directory part. A relative pattern like that probably resolves against the process working directory, not the app's storage, so the daily archives are lost or fail to write. The pattern should use the same base as the logs folder, so I'll prefix it with "$filesDir/logs/". I assume that is where the active file lives, but I should check that the fileAppender's file path uses the same directory, so that archives sit beside it. maxHistory of 2 and the plain %d daily rollover stay as they are.

There is a second issue. When a new fileLogger is built, only the appender is attached. The else branch, for an existing logger, already applies aIsRootAdditive, but fresh loggers keep the default, so the caller's choice only takes effect on the second call. I'll set isAdditive = aIsRootAdditive before returning, which makes both paths behave the same. A test should check that the rolling pattern starts with the files directory, and that a newly created logger's additivity matches the argument passed in.